The crash reporter builds its system prefix, like "A-19", by switching on raw platform codes 0, 1, 2 and 4. A comment is all that says which store each code means. I want the platform named in the code, so that readers don't need to remember the mapping and the codes can't drift from the core's definitions.

In ASBug the system string starts as "NO". It is then set to "A", "AMZ", "BB" or "W" when m_core.system() returns 0, 1, 2 or 4, and the SDK level is appended after a dash. The only thing that explains those numbers is a comment. The same codes are also written out by hand in the social-media rating flow and in the score helper, each with its own explanatory comment. That is how these copies get out of step. I'll switch on the platform constants defined on ASCore (ANDROID, AMAZON, BLACK_BERRY, WINDOWS) so all the callers share one definition. I'm not adding a local enum, because that would just be another copy.

Using constants in the case labels only compiles if they are compile-time constants. That holds if they are static final ints on ASCore, and I still need to confirm it. The behaviour must not change. An unknown code keeps "NO", so the comment now says "other systems" instead of listing numbers. A test should pin each known platform to its prefix and check that an unrecognised value still gives "NO-" followed by the SDK level.